The repository classes that wrap the network source have parameters with meaningless names like `j` and `str`, so callers and IDE hints give no clue what to pass. In `AttachmentRepository`, `delete` and `get` need names that say what the values are, so the API documents itself.

Right now `AttachmentRepository.delete(long j, …)` and `get(String str, …)` hand their arguments straight to `networkSource.delete` and `networkSource.get`. The behaviour is fine. The problem is that `j` and `str` say nothing about the value, whether you read the code or see it in completion hints. From the types and the surrounding calls, the long is a punch id and the string is a date, since `get` returns an `IrregularPunchResponseDto`. I'll call them `punchId` and `date`. The same cleanup is happening in `ReviewRepository`, where the names become `requestId`, `date` and `action`, so the naming should match there.

This is only a rename. Types, order and forwarding all stay the same, so neither `PunchRepository` nor its callers need to change. Because this is Java, callers pass arguments by position and won't notice the new names. Kotlin callers probably do the same, though named-argument calls into these methods are worth a quick search. A test doesn't need to do more than confirm that each method still forwards its argument and continuation unchanged to the network source.